The main screen should tell users when the service is closed for maintenance, and only then. The notice should appear while the server's own clock is inside its nightly closing window (02:00 to 04:00), reading "系统维护中，02:00至04:00暂停服务，请稍后再试". Outside that window it must not appear. The decision has to follow server time, not the phone's clock, so a device set to the wrong time neither shows a false warning nor hides a real one. Screens that already show a reminder dialog on start must keep working when the notice appears too.

When the main activity opens it fetches a list from the server. Around start-up it may also show a reminder ConfirmDialog, whose message begins with "您有", when the cached "isShowTipsView" flag is set. I want the same start-up path to decide whether to show a maintenance warning. The decision should come from what the server says about its own time, compared against the 02:00–04:00 window. Reading the device clock would be simpler, but it gives the wrong answer whenever the handset's time or time zone is off. The server already controls when it closes, so it should decide.

This changes what the existing reminder test can rely on. It currently takes ShadowDialog.getLatestDialog() and casts it to ConfirmDialog. If the stub server's clock happens to fall inside the closing window, the last dialog shown may be the maintenance AlertDialog, and the cast fails. I'll have that test search ShadowDialog.getShownDialogs() for the first ConfirmDialog, so it passes whatever the time of day.

For the new behaviour I need the stub server to report a time I choose. The test calls StubServerSupport.server().moveClock(millis) and resets it with moveClock(0) in a finally block, so other tests go back to the real clock. That support may still need adding or extending, and I'll check it. The activity fetches its list in the background. So a helper opens SdosMainActivity and idles the main looper in a loop, at most 500 rounds of about 10 ms, until SdosMainActivity.getListNews returns non-null. It asserts the list arrived, settles the stub server, tears the activity down, and returns ShadowAlertDialog.getLatestAlertDialog(). Without that wait, a null result could mean "no notice" or just "not loaded yet", and the negative case would prove nothing.

The test builds a Calendar for today at hour 12 and then hour 3, and moves the server clock to each. Noon must give no alert dialog at all. 03:00 must give an alert whose message is exactly "系统维护中，02:00至04:00暂停服务，请稍后再试". The two readings run in order on the same day with the same "isShowTipsView" set-up, so the only thing that changes between them is the server's hour.

Edge cases to think through: the window's exact bounds at 02:00 and 04:00 (the test pins only one hour inside and one outside), time-zone handling when turning the server's time into an hour, and what happens if the server time is missing. I'd rather show nothing than warn wrongly in that last case. The notice must not replace or block the reminder dialog. Both may be on screen together; the updated reminder test picks out the reminder when that happens but does not check the notice.